The invite status on `CustomerDataAttendee` is stored in a property called `invited`. The name sounds like a yes/no flag, but it holds an `InviteState`. In the customer data presenter, the local counts in the attendee statistics are named after the list size, yet they only count attendees and installs. These names mislead anyone reading the invite and statistics logic. I want them renamed to describe what they hold, with no change in behaviour.

The attendee model keeps its invite status in a mutable `invited` property of type `InviteState`. It is initialised to `NOT_INVITED`. The presenter reads or writes it in three places. `setInviteStateForUsers` assigns it in a loop. The merge loop skips items already in the map unless they are `INVITED`. The view-model mapping passes it through. Because the name reads as a boolean, a check like `?.invited != InviteState.INVITED` takes a second read. In `updateAttendeeStats`, `customerDataSize` is not the size of `customerData`: companies are list items too and are excluded, so the name fights with the comment right above it.

I'm renaming the property to `inviteState` in the model and at every use site. A boolean-style accessor wouldn't work here, because the merge logic compares against a specific state. The locals become `attendeeCount` and `installedCount`. The percentage keeps its integer truncation and the zero-attendee guard, and the strings sent to `setAttendeeCount` and `setPercentInstalled` stay the same. Any other references to `invited`, such as tests, adapters or other presenters, still need a sweep so the build compiles. Existing tests should keep passing unchanged in meaning. The useful things to pin down are that invites flip the state, that invited attendees replace existing map entries, and that the percentage is truncated with 0 for an empty list.